The multi-person picker activity no longer builds against the project's current dependencies. It imports the old Android support-library classes for the activity and its list widgets. Its avatar options and its hand-off of the chosen contacts rely on one-letter Glide and EventBus names that are unclear and probably don't resolve. It should compile against AndroidX and the libraries' documented APIs with no change in behaviour. Avatars must still be center-cropped with rounded corners of radius 20. Confirming must still publish the selected list and close the screen.

Right now the activity pulls AppCompatActivity, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It builds its avatar RequestOptions through a call named a on an array of two transformations, g and r(20). When the user confirms, it sets MultiChatFragment.actionCode and then calls EventBus.a().d(selectedList) before finish(). The one-letter names carry no meaning. The fragments that share this avatar setup use the same two-step pattern, where the second transformation takes 20. Read that way, g is a center crop and r is rounded corners, a is the options' transform call, and a().d() is the default bus posting an event. I'll treat that reading as probable and confirm it against the library sources before relying on it.

I want to rename in place to the readable APIs rather than restructure anything. That means the androidx.appcompat and androidx.recyclerview packages, transform with CenterCrop and RoundedCorners(20), and EventBus.getDefault().post. I'm keeping the explicit Transformation array even though transform also takes varargs. Two of the sibling fragments are being updated the same way, and keeping the form avoids a needless difference. The order stays crop first, then round, because swapping them would round corners that are cropped away afterwards.

The same migration has to land in the other message screens that build identical options or use the old support imports. The rest of this file still needs a look for other single-letter calls on adapters or the recycler. A check should pin down three things: avatars render center-cropped with radius-20 corners, confirming delivers the exact selectedList instance to EventBus subscribers, and actionCode is set before the activity finishes.